The submission wrappers build their default data structs in several different ways depending on the file, so schema lookup is inconsistent across the codebase. The annual allowances and adjustments wrapper should get its default structs, including the nested non-financials, adjustments, allowances and structured building allowance structs, through the same single schema lookup as the other wrappers. Its validity check also has a gap. The "averaging adjustment is deprecated and must be left blank" message fires only when that field holds a decimal. Any numeric value there should be rejected with that message.

Today AnnualAllowAndAdjust and its nested NonFinancials, Adjustments, Allowances and StructuredBuildingAllowance classes default their DataStruct by calling SchemaDefinitions.instance.createDataStruct with a schema name such as "SEAnnualAllowAndAdjust.adjustments". Other wrappers reach the same kind of struct through SchemaDefinitions.newStruct or SchemaDefinitions.instance.findStruct. Those sibling wrappers are moving to one companion-level lookup, SchemaDefinitions.findStruct2, and this class should follow so there is a single entry point. The schema name strings stay exactly as they are. Only the way they are resolved changes.

One thing I need to confirm before relying on it is whether findStruct2 gives each caller a fresh struct, as createDataStruct presumably did, or hands back something shared. These defaults are mutated through the CellDataSink delegation and through removeDataValue on Allowances. A shared instance would let data leak between wrappers that were each built with their default argument. I also need to check that the nested names with dots, including the three-level "SEAnnualAllowAndAdjust.allowances.structuredBuildingAllowance", resolve the same way under the new lookup.

The validity check fetches the adjustments wrapper and looks at "averagingAdjustment". It returns the deprecation message only when that value is a DecimalValue. Any other value kind, and a missing adjustments block (the safe calls yield null, so the type test is false), fall through to data.validityCheck(). That leaves a hole: a numeric value that is not a DecimalValue skips the deprecation message. Testing against NumericCell instead should catch every numeric cell. I am assuming DecimalValue is one of the kinds NumericCell covers, so decimals still hit the message; that needs checking. I could list the numeric subtypes individually, but the broader type is simpler and also covers any numeric kinds added later. Non-numeric values, such as a string, still reach the general check. The nearby comment talks about "a decimal" and says other value kinds fall through; that second part stops being true under the broader test, so it should say "numeric" instead.

Tests should pin down four cases. A decimal in averagingAdjustment returns the deprecation message. A non-decimal numeric value now returns the same message. A string value returns whatever data.validityCheck() yields. A missing adjustments struct also defers to data.validityCheck(). For the constructors, a test should check that two default-constructed wrappers of the same class do not share state after one of them has a value added. The rest of the project still needs a search for leftover createDataStruct callers.